Several row-lookup methods in the word-learning database file store the result of a binary search in a temporary local and then return it on the next line, with a stray blank line between. This adds noise without adding meaning and makes the group of near-identical lookups harder to scan. Please tidy these so each lookup returns its search result directly, and apply the same cleanup to the SQL database class's structure-version getter. Behaviour must not change: every method returns exactly what it returns today, and the structure version stays "1.2".

Today every lookup in this group has the same shape. It builds a `MyVector` of column numbers from the relevant data store, builds a matching `MyVector` of prefix values, calls `MyUtil.binaryFind`, assigns the result to a local `int rowID`, and returns that local. `getWordCodeRowID`, `getCategoryCodeRowID`, `getCategoryDetailRowIDForWordCode`, `getAudioRowID` and `getImageRowID` all work this way, as do the lookup over `englishWordIndexDS` that forwards a `nullWord` flag and the one over `englishCategoryDetailDS` keyed by category code and word code. Nothing happens between the assignment and the return, so the local is just an extra name for the call's value.

So the need here is readability, not a defect. The temporary, plus the whitespace-only line after it, makes every method two lines longer than it needs to be. It also hides how uniform the methods are. Returning the `binaryFind` call directly is the smallest edit that removes the noise. It leaves the argument lists exactly as they are: the data store, the column and prefix vectors, `true`, the `false` or `nullWord` flag, `null`, `-1`, `-1`.

The repetition suggests a bigger refactor, such as one private helper that takes a data store plus column names and values and does the vector building and search. I'm not doing that now. The first method passes `nullWord` where the others pass `false`, and a helper would need that parameter too. It would also change the structure of seven methods at once, which is a different kind of change from a cleanup and deserves its own review. Inlining the return keeps each method readable on its own, and a later extraction stays just as easy.

On edge cases, nothing can shift. There are no side effects between the call and the return, so whatever `binaryFind` yields now comes straight back, including any value it uses for "not found". The comment above the first lookup still holds, because the `nullWord` flag is still passed through unchanged. It still reminds readers that `englishWordIndexDS` must be ordered by WORD. `getFreeCategoryCodeRowID` sits among these methods but is not part of this pattern as I'm handling it, so I leave it alone.

The same cleanup applies in `MyDbSQL.getDefStruVersion`, which assigns `"1.2"` to a local and returns it. I'll return the literal directly. The important thing is that the value stays `"1.2"`. The comment there says to bump it whenever a table definition changes, because otherwise `updateDb` skips the compare-and-rebuild pass on files that already exist. No table definition changes here, so bumping it would be wrong: it would probably trigger a needless compare-and-rebuild pass. The comment stays where it is.

For tests, the point to pin down is that results are unchanged. For each lookup, a test should check one key that exists and one that doesn't, and confirm the same row id or not-found value comes back as before. The `englishWordIndexDS` lookup also needs a case with `nullWord` set both ways, and the two-column lookups (category detail, audio, image) need a case where the first key matches but the second doesn't. A simple assertion that `getDefStruVersion` still returns `"1.2"` guards against an accidental version bump during the edit.